Profile sync mishandles the preference files it pulls from the drive. Locks, the no-sync blocklist, layout and curriculum are overwritten or applied wholesale from the remote copy, so changes made on this device since the last sync can be lost. The file also still calls the older forms of the library's import and hashing helpers, including old parameter names. Pulled preferences should be combined with local state, not replace it. Media and book imports during sync should go through the library's current entry points so that sync builds and behaves like the rest of the app.

Today `syncProfile` pulls `prefs/locks.json` twice, once before and once after the other preference files. Both times it hands the remote bytes to `locks.replace`. The no-sync list goes through `container.library.applyNoSync`, the layout through `applyLayout`, and the curriculum through `applyMerged`. The later re-check pass, where `recheckRemote` becomes `fullRemote`, calls `applyNoSync` again. "Replace" and "apply" both mean the remote document wins outright. If this device added a lock or a blocklist entry the remote copy hasn't seen, the pull wipes it out. The next push then uploads the reduced state, so the loss spreads to every device.

The cause is the callback passed to `pullMerged`. `pullMerged` already skips work when the local bytes hash the same as the remote revision, and it skips revisions with no matching `euler-blob-` file. So every time the callback runs, local and remote really differ, and that is exactly when throwing local state away does the most damage. The fix belongs in the callbacks. Each should merge the incoming bytes into what is held locally: `locks.mergeIn`, `library.mergeNoSync`, `library.mergeLayout`, `curriculum.mergeIn`. I could teach `pullMerged` to do the merging itself, but each store knows its own format and its own conflict rules, while `pullMerged` only sees bytes. Keeping the merge inside each store is the cleaner split. I still need to check that these merge methods exist with these names and take a raw byte array. I also need to check that `nosyncMerged` and `layoutMerged` still mean "something changed" once merging replaces overwriting.

The second pull of locks matters more with merging. Merging is order-independent in a way that replace is not. Running the same merge twice should be idempotent, and that is worth checking in the lock store. The re-check pass needs the same merge treatment for the no-sync list. It feeds `unsyncedKeys()`, which decides the re-planned pass, so a locally blocked item must stay blocked.

Several other call sites use old library forms. `importMedia` is called with `sourceFile`, `sourceName` and `album`. These become `staged`, `fileName` and `folder`, and the values stay the same. `library.import_` becomes `library.import`, with `write`, `hash` and `pages` renamed to `open`, `sha256` and `pageCount`. The lambda keeps its current behaviour: it copies from `tempPdf` when present, and otherwise writes `bytesForPdf`. The hash check in `bridgeContexts` and in `pullMerged` moves from an extension call to `contentSha256(bytes)`. I should confirm that it produces the same hex form as `revision.sha256`. If it doesn't, every cache would look stale, and every pull would look like a change.

Edge cases. A corrupt cache in `bridgeContexts` still falls through to a fresh download. `pullMerged` still returns false when `here()` is null if no revision exists or it has no matching `euler-blob-` file. Otherwise a null local means the merge callback receives the remote bytes onto an empty state, which should behave like the old replace. The merges must handle malformed remote JSON without clearing local data.

Tests should cover the following. A lock present only locally survives a pull of a remote `locks.json` that lacks it, and a remote-only lock appears afterwards. The same goes for a no-sync entry, including through the re-check path, with `unsyncedKeys` still excluding the locally blocked item. Pulling identical content stays a no-op. A media import and a book import during sync land in the recorded folder with the recorded hash and page count.